The HLS muxing test only covers the failure side of the final move. When a stream with a separate audio rendition is muxed and then moved through the storage access framework into a folder the user never granted, the download ends in error naming the folder. Nothing checks the case that matters to users: a folder they did grant. We need the test to also show that such a download completes, that the muxed bytes land at the chosen path, that the temporary muxed file is gone, and that the download's listing shows it as completed.

The test aStreamWithSeparateSoundIsMuxedAndMovedOnlyIntoAGrantedFolder builds one target under the app's storage and works out the engine's id as 31 times the url's hash plus the target path's hash. From that id it derives the work folder "file_$id" and the video, audio and muxed temp file names. It registers tracks with ShadowMediaExtractor for the two temp files, because Robolectric's extractor reads no media. It then adds the download, waits for it to end, and asserts the id, a PROCESSING status, the muxed bytes (video samples, then audio), an ERROR status whose message starts with "Could not create out stream for" plus the target path, and that the target does not exist. So the name promises a "granted folder" half that the body never exercises.

To cover both halves I need two downloads of the same url into two targets. Each one has its own id, so the work folder and temp names differ, and the extractor tracks have to be registered for each. The cleanest way is a local function inside the test, muxedInto(uid, target). It computes the id and paths, registers the tracks, clears watcher.statuses so the PROCESSING check applies to this run alone, adds and waits, checks the id and PROCESSING, and returns the final update along with the muxed file path. I'll add done.error to the PROCESSING message so a failure points at its cause. I considered two separate test methods, but they would repeat the server and startup work. Keeping both runs in one test also matches the name, which pairs the refused move with the allowed one.

The granted case needs a real tree grant that the storage access framework path accepts. That means the system's external storage documents provider. I'll install it through ExternalStorageDocuments.install(app) from the start package and use its AUTHORITY. Then I create Movies/Saved under Environment.getExternalStorageDirectory(). I take a persistable read and write permission on the tree URI built with DocumentsContract.buildTreeDocumentUri for "primary:Movies/Saved", the same grant SAFManager probably takes from the picker's answer. The target is show.mp4 inside that folder. That helper comes from somewhere outside this file. I still need to check that it exists and registers the provider the way the move path expects, since no other code file changes with this test.

For the granted run I'll assert a COMPLETED status, with the statuses and the error in the message. I'll also assert that downloadFile equals the granted path and that the file at that path holds the video samples followed by the audio. The temp muxed file must no longer exist, which shows a move rather than a copy. Finally, watcher.page() should list the download with that id as COMPLETED, so the stored row agrees with the live update.

Order matters. The ungranted run goes first, before the provider is installed or any grant is taken, so it still reaches the error path. Its muxed file is checked while it still exists, since a failed move leaves it in place. The uids differ ("show-1", "show-2") so that watcher.ended and watcher.last cannot mix up the two runs. The two targets have different paths, so their ids and work folders differ too.

The class doc comment should also say that the muxed file is then moved through the storage access framework, and that only a granted tree of the system's documents provider lets it through. The imports grow to include Intent, Environment, DocumentsContract and ExternalStorageDocuments.